The account page's linked-account feature has no end-to-end coverage. A signed-in user can open "account association" from the account settings page, pick Google, type an email and confirm. They should see a "save successful" toast, and on returning to the linked-accounts screen the email should appear there. Right now nothing checks that this flow saves the email and that the list shows it after the screen resumes, so a regression could go unnoticed. The account-page test should walk the flow after the QR code and master-password steps and before logout.

The existing account-page test in AccountJobsTest logs in as "dora" and builds UserSettingActivity. It opens the QR code view, sets the manager password through the dialog and waits until the cloud user record holds "123456" as managerPwd. Then it taps logout and asserts that the app no longer has an ismartuser. The association entry on that page, account_association_layout, is never exercised. So we have no evidence that linking a Google email reaches the backend or shows up on the linked-accounts screen. I want the test to cover that path inside the same logged-in session, and I'm renaming it to reflect its wider scope.

The approach follows what the test already does for other screens. I click the layout on the settings page, then build the launched activity from the recorded start intent using the started(...) helper. First that is AssociationActivity, then the Google entry (account_google) leads to AssociatAccountActivity. I need to keep an ActivityController for AssociationActivity rather than just calling get(). The list is probably refreshed in a lifecycle callback, so after saving I drive pause().resume() to mimic the user coming back. That is cheaper and closer to real behaviour than building a fresh instance, which would not prove the original screen updates. I call settle() after setup so any initial load completes before I click.

To confirm the save, I wait for the latest toast to equal save_successful via ShadowToast. A fixed assertion right after the click would race the asynchronous network call, so I use waitFor here, as the master-password step does. After resuming, I poll tv_three_account_email2 until its text content equals "dora@gmail.example". I use contentEquals because getText returns a CharSequence. I'm not certain that field is the Google slot rather than another provider's; that mapping needs a look in the layout and activity. This needs imports for TextView, ShadowToast, ActivityController and the two association activities.

The fake cloud server probably needs to handle the association save and return the linked account on the next fetch. If it doesn't, the toast or the email wait will time out, so that handler may need extending elsewhere. The test should pin three things. The success toast appears. The resumed linked-accounts screen shows the exact email typed. Logout still clears the user afterwards, which confirms the association detour leaves the session state intact.